The helper classes in the util package (request headers and mobile checks, loading dialogs, toasts) have been reorganized, and the meeting sign-up edit screen, along with several other screens, still imports and calls them under their old class names. Until every caller points at the current helpers, the app does not build. Update these screens to use the current helpers. What users see must not change: the same loading dialog, the same request headers, and the same sign-up checks in the same order with the same toast texts. Nothing is sent when a field fails its check.

MeetingEditActivity relies on three old helpers. In initViews it gets its loading dialog from DialogUtils.createLoadingDialog, then calls it again with this if the first result is null. When it builds the sign-up request and the sign-up info request, it fills head from AppUtils.getHead(this). For ACTION_SIGN_UP and ACTION_UPDATE, it checks the fields in a fixed order: name (StringUtils.isEmpty), mobile (AppUtils.isMobileNO), email (StringUtils.isEmail), then company and title. The first failing check shows a ToastUtils.show message such as "姓名为空" or "手机号不正确" and returns before anything is sent.

The need is mechanical. Those helpers now live under different names. getHead and isMobileNO go to AppNavigator, createLoadingDialog goes to Util, and show goes to ToastUtils2. Callers that still import AppUtils, DialogUtils and ToastUtils will not compile. I plan to swap the imports and call sites one for one and change nothing else. The buildSignupInfo ordering, the early returns and the message strings stay exactly as they are. LogUtils, StringUtils, ConfirmDialog and TitleView are unaffected, so their imports stay too.

I could keep the old class names as thin forwarding wrappers, which would mean no call site has to change. I am not doing that. It would leave two names for the same behaviour, and the other callers are being moved in the same effort anyway. Wrappers would also hide any caller that quietly depends on an old signature. I am also leaving the redundant second createLoadingDialog call alone. Tidying it is a separate change, and keeping it means the dialog is obtained exactly as before.

The risky part is signatures rather than names. MeetingEditActivity calls getHead(this), but FeedBackFragment calls getHead() with no argument and also getRequestHead(getActivity()). UserSpaceActivity uses setAuth, and FeedBackFragment uses isActivityExist. I still need to confirm that AppNavigator really provides every one of these overloads. I also need to confirm that Util provides both createLoadingDialog and isValidEmail, and that ToastUtils2.show accepts a Context and a String. DoctorVerifyActivity also moves from DialogUtils2 to LYHDialog, so that class needs the same check. Beyond the files I have open, I will search the whole project for any remaining imports of AppUtils, DialogUtils, DialogUtils2 and ToastUtils. One stray reference breaks the build.

Verification starts with a clean build that has no references left to the old classes. After that, the sign-up validation is the behaviour worth pinning down. An empty name should show "姓名为空" and send nothing. A bad mobile number, with the name filled in, should show "手机号不正确". The email, company and title checks should follow in that order with their own messages. A fully valid form should send the request with a head produced by AppNavigator.getHead. The sign-up info fetch should also still carry a populated head, and initViews should still end up with a usable loading dialog.